Printing a UTF8String value whose bytes include 0xFF goes wrong: that octet is taken as the end of the string, so the rest is probably dropped with no error. The printer should instead report the octet as an invalid UTF-8 leading byte, and a test should cover this.

The byte-reading stream inside DataPrinter returns (int) mString[mPos++]. Java bytes are signed, so 0xFF becomes -1, the same value read() uses to mean "no more bytes". The UTF-8 decoder reading this stream probably stops there and prints only what came before, with no error. Other octets of 0x80 and above also come back negative, which is wrong for any reader that expects 0–255. Masking with & 0xFF returns every byte in that range and leaves -1 for the real end only. That is the usual contract of read(), and it is better than special-casing 0xFF in the decoder.

The test in PrintValueTest should use a value where the bad octet sits between ordinary characters: 'a', 0xFF, 'b'. With debugging on, the printed output should then be the exception comment "-- java.io.UTFDataFormatException: bad leading octet --" rather than a cut-off string. I add it beside the existing bad-value assertions that use the same ASN1ValueFormat.